The web-page presenter still uses the old cache-storage type from the client main data package and the old lifecycle interface. It also calls view methods and a string helper that the rest of the screen no longer uses in that form. The presenter should build against the shared preference store and the base lifecycle, and line up with the renamed view contract. Behaviour must not change: progress goes to the view only for non-deeplink pages, the file chooser flow keeps working, and request headers are rebuilt without duplicates. Until then the screen's module cannot be assembled as one piece.

Today `SapaPresenter` holds a `CacheStorage` from `app.client.main.data.cache` and overrides `onReadyContent` from `app.client.main.base.PresenterLifecycle`. The chrome client calls `view.setProgress(progress)` when the URL is not a deeplink. The file chooser clears any pending `fileCallback`, sets `pageState` to 1, calls `view.onPickImage()`, then stores the new callback and returns true. The header builder fills `deviceModel` through `ViewExtensionsKt.stringOrEmpty`, falling back to "". The surrounding code has moved on. The view contract now declares `onProgressChanged(int)` instead of `setProgress`. `SapaState` documents `onStart` as the method that shows loading while `pageState` is 1. The activity has switched its image picker and other helpers, so the presenter is the piece still pointing at the old names.

I want a type and name swap, not a redesign. The field type and constructor parameter become `PreferenceStore` from `app.cache.domain`. I keep the field name `cacheStorage` and the `checkNotNullParameter` label "cacheStorage" so the injection code and any callers reading the field keep working. Renaming the field would widen the change for no gain. The lifecycle override becomes `onStart` from `app.base.PresenterLifecycle`, with the same body. The chooser calls `view.checkPermissions()` where it called `onPickImage()`, so the activity can check permissions before opening the picker. The device model goes through `orDefault` with the same "" default.

The order inside the chooser matters. The previous callback is cancelled and cleared first, and the new one is stored only after the view call. The existing comment explains that it is answered later by `onFileChosen`, `onFileChooserCancelled` or `onPickImageError`. I keep that order and update the comment to name `checkPermissions`. If the permission step answers synchronously, the callback it looks for is still not set. That matches today's behaviour with `onPickImage`, so I leave it as it is. I still need to check that `orDefault` treats null the way `stringOrEmpty` did. An empty string should stay empty, not turn into something else. The null-view guard in `onStart` and the clearing of `requestHeaders` before re-adding "versionName" "4.7.0" stay as they are.

Tests should pin down four things. Progress reaches `onProgressChanged` only for non-deeplink URLs. Opening the chooser sets `pageState` to 1, calls `checkPermissions`, stores the callback afterwards and returns true. `onStart` shows loading only while `pageState` is 1. Attaching twice does not duplicate headers, and missing device info gives an empty `deviceModel`.